The screens that bind their layouts by hand, the payments screen among them, fetch each child view through a helper imported as `a2_2` with a method `v`. The name is unclear: it sits under the `androidx.lifecycle` package and says nothing about what it does. Anyone reading or maintaining this binding code has to dig to learn whether it behaves like a normal child-view lookup. I want these screens to use the view-binding library's standard child lookup, with the same behaviour as today. A missing view should still stop binding and be reported by its id.

The payments screen builds its `ActivityPaymentsBinding` by hand inside a `run bind@` block. Before each lookup it sets a local `id` to the view it is about to fetch. It then calls `a2_2.v<T>(view, R.id.…)` and bails out with `?: return@bind` if the result is null, so `id` ends up naming the first view that could not be found. The toolbar is fetched as a plain `View` and wrapped with `ToolbarBinding.bind`. After all the lookups succeed, the binding is constructed with the root cast to `ConstraintLayout` and the found children.

The problem is not the flow but the helper. `a2_2.v` has an unclear name and sits in a package that gives no hint of its contract. The call sites only tell me it takes a root and an id and returns a nullable, typed view. The view-binding library already ships `ViewBindings.findChildViewById`, which matches that contract: a generic, nullable result for a child of the given root. Switching to it makes the intent readable and ties the code to a maintained API. I still need to check that `a2_2.v` does not treat the root itself as a match, because the library lookup searches only the root's children. Every id here names a child, and the root is handled separately by the cast, so that should not matter.

I considered dropping the hand-written sequence and calling the generated `ActivityPaymentsBinding.bind(view)` directly. The constructor call suggests that class exists. That would be a larger behavioural change, though, touching how the missing-id error is raised and which view is taken as the root. The other screens with the same pattern would also need it. I'd rather keep this a like-for-like swap: same block, same `id` bookkeeping, same `?: return@bind` exits, same explicit type arguments. Only the lookup call and its import change. Plain `view.findViewById` is another option, but it would still leave each screen with its own lookup style instead of the library's shared one.

Edge cases mostly come from null handling. `findChildViewById` returns null for an absent id, so the elvis returns still fire and `id` still holds the missing view's id. The toolbar lookup stays typed as `View` and goes through `ToolbarBinding.bind` unchanged. The root cast to `ConstraintLayout` does not depend on the helper. The new import replaces the `androidx.lifecycle.a2_2` one in place. Nothing else in the imports needs to move, and `ViewModelProvider` stays.

The same helper is used elsewhere. `NotificationsActivity`, `AutoReplyPluginActivity` and `LeadsFormsActivity` do nested null checks and cast the result with `as T?` instead of passing a type argument. They need the same replacement with their casts kept as they are, and there are probably more screens with the same pattern. I'll search the project for every remaining `a2_2` reference so none is left behind. I also need to confirm the view-binding runtime is on the module's classpath; it probably already is, since generated binding classes like `ToolbarBinding` are used.

A test should inflate the payments layout, run this binding path, and assert that every field of the resulting binding is non-null and is the expected view. A second case should use a layout missing one of the ids, such as the recycler view. It should check that binding stops and the reported id is that one, not a later one. A simple source check that no `a2_2` import remains would guard the cleanup across all screens.